When the tracker answers with an error status, such as a refused token, the client treats the reply as an ordinary answer without an "id" and quietly carries on. Such a refusal should be reported and handled the same way as an unreachable tracker, so a wrong token gets noticed.

Today `post` sends the request and parses whatever body comes back, without looking at the status code. A 401 carrying a JSON error body has no "id", so the method returns "" with no warning. A network failure or an unparseable body reaches the `catch`, which probably emits the warning. Worse, an error reply that happened to contain an "id" would pass as a success. The simplest fix is to check the status right after `send`. For anything at or above 400, I throw an `IOException` carrying "HTTP " plus the code, so it goes through the same `catch` path as an unreachable tracker. That gives one place to report and one fallback value, instead of a second warning branch. Codes below 400, including any 3xx, keep the current behaviour.

The test should start the tracker with a token the server rejects and capture the logger output. It should check that `startExecution` produces a warning naming the executions URL and "HTTP 401", and that `startSuite` then returns "". The existing known-token cases must still get their ids with a 200 reply.